The text editor field has nowhere to hold the page attributes a form gives it: the required mark ("nonull"), fixed-key signing, simplified input, an upper value, and the value the page first gave. It also lacks a style class and padding for the code-input dialog, and a clear name for its keyboard mode. Pages need these to validate input and send it correctly.

Right now the editor has a field called extraInt, which really holds the keyboard mode, so the name tells a reader nothing. Beyond that, the editor stores hint text, focus lock, a dirty flag and min/max width, but none of the per-field attributes the page markup can carry. When the parser reads a text input, the constraint such as "nonull", the signing flag, the simplified-input flag and the upper value have nowhere to go on the item. Form submission probably cannot check required fields or decide whether to sign a value. It also cannot tell whether the user changed the field without keeping the original value. I'll rename extraInt to keyboardMode. I'll add constraint, signValue, simplified, maxValue and initialValue as plain public fields, matching the style of the existing ones. I'll also add styleClass and padding for the code-input dialog to set.

Every user of extraInt needs updating, probably in the parser and the input-handling code; I still need to look for them. The parser should fill the new fields, and submission logic should read them. A test should check that an unchanged field compares equal to initialValue and that an empty field marked "nonull" is caught.